Several methods in UserManager assign a value to a local variable only to return it on the very next line. Examples are the LoginResult built at the end of login, the token data in isHasMoreAccount, the lock-password lookup, and getUserVoFromCache. The extra locals add noise and get flagged by static analysis. These methods should return the expression directly, with behavior unchanged, in line with the same cleanup in the other managers.

Today UserManager has four methods that end by storing a value in a single-use local and then returning it. Login builds a LoginResult from user and commonExist. isHasMoreAccount calls getData() on the AccessTokenDataSo. The lock-password accessor returns the result of findUserLockPasswordByUsername(currentUsername) once the hasText guard passes. The no-argument getUserVoFromCache delegates to the private overload. None of these locals is read again, logged, or null-checked, so each can fold into the return statement. The observable behavior is the same: same calls, same order, same return value, and nulls propagate as before.

I am keeping it purely mechanical. I will not add null handling around getData() or touch the early return of null when the username is blank, because that would change behavior in a style pass. The debug calls stay where they are, before the returns. OrderManager and AppManager get the same treatment, so the codebase stays consistent. No new test is strictly needed. The existing login, token, lock-password and cache tests should keep passing. If a test is added, it should confirm that each method still returns exactly what its delegate produces, including null.